The view models do not compile against the current use-case classes. Those classes now expose several values as properties, such as the registered hospital ids, the auth status and the Android version, where callers still use getter methods. The home screen's auto-linkage notification handling also fails to compile. The goal is for all view models to build cleanly with unchanged behaviour.

In HomeViewModel, the hospital-linkage flow combines the per-user linkage results with `hospitalUseCase.getMyHospitalIds()`. That getter no longer matches how the use case exposes the ids, which is probably now a property, so the call has to read `myHospitalIds`. The same rename runs through many other view models: `status` replaces `getStatus()`, `myPharmacyShopIds` replaces `getMyPharmacyShopIds()`, and `androidVersion` and `tutorialHeadacheNoteComplete` follow the same pattern.

The auto-linkage notification block is the riskier piece. It filters on `it.customField?.userId != null && it.customField.medicineReportId != null` and then uses `!!` on `customField`, `userId` and `medicineReportId`. Smart casts through `customField` probably fail here, likely because the property comes from another module or is a `val` with a custom getter. I'd rather not add more `!!`. Instead I'll read `userId` and `medicineReportId` into locals once and return `Flowable.empty()` when the notification or either id is null. That way a notification with missing fields can never throw. A test should check two things. When there are no matching unread notifications, nothing is emitted. When there is one, `userUseCase.user` and `noteUseCase.userNote` get the latest notification's ids.